In TarotDayActivity's rotation animation helper, the second animator is named `animator2`. The name hides its role, which is to rotate the view back from `to` to `from` after a delay. I want it renamed so its purpose is clear to whoever reads or maintains this animation. Behaviour stays exactly the same.

The helper builds two ObjectAnimators on the view's "rotation" property. The first goes from `from` to `to`. The second goes from `to` back to `from`, has the same duration, a 500 ms start delay and a LinearInterpolator. An AnimatorSet plays them in sequence, attaches the listener and starts. The second one is called `animator2`, which says nothing about its role. A reader has to check its argument order to see that it reverses the first rotation.

I'll rename it to `backAnimator` and update its three setter calls and the `playSequentially` argument in the same step, so nothing still refers to the old name. It is a local variable, so no other code can depend on it. I'll leave the first `animator` alone to keep the edit small, even though a matching name would be tidier. The durations, delay, interpolator, order and listener stay the same, so no new test is needed. It only needs to compile and show the same swing-and-return motion.